CybeVexViewModel still extends the untyped BaseViewModel and builds its action through CybeVexAction.from, while the surrounding view-model and action APIs are being reworked. It should take a typed base tied to its nullable section view data and use the current action factory, so it keeps compiling against those APIs.

Today CybeVexViewModel passes its optional CybeVexSectionVD to BaseViewModel, which keeps no record of the view-data type. Its emit helper wraps CybeVexAction.from(selraNo) in an Event and posts it to actionResults. The fix is to extend BaseViewModel2 parameterised on CybeVexSectionVD? and to build the action with CybeVexAction.createAction(selraNo). I'm not picking another base class: BaseViewModel2 is the typed variant that can carry the constructor's CybeVexSectionVD? type. The type argument has to stay nullable because sectionViewData defaults to null. I should confirm that BaseViewModel2 accepts a nullable argument, and that createAction takes a nullable SelraNo the way from did.

Other behaviour stays the same. postValue can still be called from any thread, and bursts still collapse to the last value. Other callers of CybeVexAction.from probably need the same rename. Anything that reads baseTracker or other BaseViewModel members through this class also needs checking against BaseViewModel2. A test should check that emit(null) and emit with a SelraNo each post one Event holding the action that createAction produces.